Our view models call notifyPropertyChanged with bare integers such as 145, 56 and 197. These numbers silently break whenever the generated binding IDs shift, for example when a bindable property is added or renamed, and the UI then refreshes the wrong field or none at all. Notifications should always target the intended bindable property by name.

In ScheduledTaskViewModel, setIsEnabled, the day toggle and the time setter rebuild the model and then call notifyPropertyChanged with 145, 56 and 197. Those integers are positions in the data-binding generated BR class. They are only correct for one particular set of bindable properties. Any change to the set renumbers the IDs, and because the compiler cannot detect the mismatch, a stale number quietly notifies some unrelated property. The fix is to reference the generated constants BR.enabled, BR.days and BR.timeText, which means importing cc.branerex.app.BR here. Keeping the numbers with explanatory comments would not help, because comments do not follow renumbering either.

The same literals appear across many other view models. 145 also appears in CalendarScheduledTaskViewModel, 32 is used for items, and 0 appears in several places, so I am replacing all of them consistently. For 0 I use BR._all, because 0 means "all properties" and a named constant makes that meaning visible. I still need to check that the getters are actually annotated @Bindable with names that yield those BR fields, since otherwise the build fails. That is an advantage over the numbers, which compile even when wrong. A test should toggle enabled, a day and the time, then assert that a registered OnPropertyChangedCallback receives the matching BR IDs.